The filter screen no longer builds against the current session store and status-bar helpers. It still calls the store for the user's verify status, for combining option values into bit masks, for the saved discover and seeking filters, and for the location label, and it sets up a translucent status bar, all under names those helpers do not expose. Other screens are being brought in line the same way. The filter screen should compile and behave as before: loading the right saved filter, building the same masks, showing the location and drawing the status bar correctly.

FilterActivity leans heavily on UserSessionStore. getVerifyLevel reads the user's verify status and maps 0x01/0x10 to level 0 and 0x02/0x20 to the next level, defaulting to 2. Every place that turns selected LabelBeans into a mask parses each value and folds it in with a store helper: the show-couple mask, sexual preference, relationship and body type masks, plus the change-tracking lists. loadFilterInfo and refreshTravelItem choose the discover filter or the seeking filter based on isFromDiscover; loadFilterInfo falls back to a fresh FilterInfoBean when the stored one is null, while refreshTravelItem returns early. The location label is read both at load time and in the RefreshLocationEvent handler. setStatusBar makes the bar translucent and switches it to light mode.

The trouble is that these calls use names the helpers do not expose as I read them now: getUserInfo, addFlag, getDiscoverFilterInfo, getSeekingFilterInfo, getLocationDesc on the store, and setTranslucentForView on StatusBarUtils. The store offers the same operations as getUserInfoResponse, bitwiseOr, getFilterBean, getFilterGroupBean and getLocationCity, and StatusBarUtils offers setTranslucent. So the screen fails to compile rather than misbehaving, and the job is to point each call at the matching method.

I could instead add aliases on UserSessionStore and StatusBarUtils with the old names. I'd rather not: other screens in this same effort are being moved onto the current names (GroupChatActivity, for instance, switches to the presenter package and the Mp3Recorder classes), and keeping two names per operation in the store would only invite drift. Updating the call sites keeps one vocabulary everywhere and makes this file a straight rename with no logic touched.

The risk is in mapping each old name to the right new one, since the new names are less descriptive. bitwiseOr has to do what addFlag did, an OR of the value into the mask, otherwise every filter mask sent to the server changes silently; I should check its body rather than trust the name. getFilterBean must be the discover filter and getFilterGroupBean the seeking one; swapping them would make each tab show the other's settings, and because the isFromDiscover branch appears both in loadFilterInfo and in refreshTravelItem, both have to use the same pairing. getLocationCity should return the same display string the label showed before, and setLocationDesc still needs to cope with it being null or empty. getUserInfoResponse is dereferenced immediately in getVerifyLevel, as before, so if it can return null before login data arrives that was already a risk and is not something this rename changes. setTranslucent takes the same arguments, but I want to confirm it draws the bar the same way the old call did, since the top bar layout relies on content extending under it.

Beyond this file, every other caller of the old names will need the same treatment; a project-wide search for each old method name should show what remains, and I expect other activities to be updated alongside this one.

For tests, the valuable check is on the mask building: given label values for body types, relationships and gender preferences, the resulting masks should equal the OR of those values, matching what the screen produced before. A second check should open the screen in discover mode and seeking mode and confirm each loads its own stored filter, with a default bean when nothing is saved, and that a RefreshLocationEvent updates the location label. A quick visual pass on the status bar covers the remaining change.